Debug logging in the view models and upload callbacks is spread across many files, and each call site goes straight to Timber's plain debug call. That leaves no single project-level place to decide how these messages are emitted. This includes large payloads such as full template JSON, and repository failure codes and messages. I want every one of these call sites to go through the project's shared logging entry point in the mvi ext package. The message text should stay exactly the same. Control over this output can then live in one place instead of being left to each caller.

In this view model, each repository request wraps its result in a success callback and a fail callback, and almost every one logs with Timber.d before sending UI state or effects. Most fail callbacks log the code and message. They then raise an API toast when the code is not -1, raise a message toast when the trimmed message is non-empty and not "null", and for the template, mother board, fallback mother board, print history and common label detail requests also send an error state carrying the intent. The success callbacks log the whole fetched object, for templates, mother boards, fallback mother boards, print history, common labels, sticker packs, frames and fonts. saveRoom logs its arguments and then the full serialized element JSON. Other view models and upload helpers in the app use the same direct Timber.d pattern.

The trouble is that Timber.d is called directly everywhere. Any decision about these messages would have to be made at each call site: whether they should appear, where they should go, and how long payloads like elementJson are handled. The project already has an mvi ext package. I want the logging to go through a helper there, so the policy sits in one function instead of dozens.

I am keeping the call shape as Timber.a(...) and adding an import of com.valvotra.app.mvi.ext.a, rather than introducing a separate logger object or wrapping each call in a build check. The import strongly suggests the helper is an extension on Timber's companion. If so, every call site changes by one letter, the existing Timber import stays, and the message strings are untouched. Routing through a new class would mean more edits per file and a different style from the rest of the code. Adding conditionals at each site would repeat exactly the scattering I am trying to remove. I still need to confirm the helper's actual signature accepts a single String, since every call here passes one interpolated string.

The behaviour around the logs must not move. In every fail callback except requestFontDes the log line stays first, and the toast and error-state logic keeps its order and conditions, including the code != -1 check and the "null" message filter. In requestFontDes the log stays after the two effects and before onFailure is invoked. The favourites detail fail callback still only logs and sends HandleIntent26PrintError, with no toasts. The log text, including the Chinese messages, must be preserved character for character, because anyone filtering logs by those strings relies on them. I also want to check how the helper deals with very long strings, because saveRoom passes the entire template JSON.

This file is one of many. The same substitution and import are needed in the single-file upload failure helpers, the password-change failure handler, HotRecommendViewModel, SearchViewModel, FrameViewModel and the remaining files that log through Timber.d. A leftover direct call would quietly bypass whatever the helper decides. So once I am done I want a project-wide search for Timber.d in these modules to come back empty. Kotlin would flag any file that calls Timber.a without the import, so a full build is the quickest completeness check for that part.

For tests, the point worth pinning down is that the observable behaviour of the view models is unchanged. One test should drive a failing request with code -1 and a "null" message and confirm that no toast effect is sent. Another should use a real code and a real message and confirm that both effects and the error state still arrive in order. Separately, a small test of the helper itself should check that a message passed to it reaches its intended destination with the text intact.